On the order detail screen, a merchant can't add a tip to an order that is already out. The add-money dialog collects an amount, but the detail screen has nowhere to send that answer, so the tip never reaches the server and the merchant gets no feedback either way. The detail screen should submit the tip for the order and then show a short message saying whether it worked or, if not, the server's reason.

Right now OrderDetailActivity only sets up its tabs, with the delivery route and order info fragments, and its fetchData is empty. It never makes a request of its own. AddMoneyDialog answers through AddTipCallback, but there is nothing on the activity to take that answer. I'll add a public addTip(orderId, tip) method that the callback can call.

There's a newer Retrofit/ViewModel stack growing in the project, with Api, RetrofitWrap and MainActivityViewModel. I'm not routing this through it. BaseActivity already offers doHttp with a tag, and the class comment says BaseActivity.onDestroy cancels that tag, so the request ends when the screen does. That fits a one-off POST from this activity. I'll post order_id and tip to UrlConstants.ADD_TIP, which I still need to check exists or add, under a flag ADD_TIP so the reply can be told apart if the screen gains more requests later. The response comes back in onHttpRequest as a fastjson JSONObject. A null response means the request failed, so I toast "操作失败". A code of 200 toasts "操作成功", and anything else shows the server's message.

For now onHttpRequest doesn't check the flag. That is fine while there's only one request, but it needs a check once a second one is added. I should confirm that doHttp's signature and the way it passes the class as a tag match BaseActivity. I also need to wire AddTipCallback to call addTip. A test should cover the posted parameters and each of the three toast branches, including a non-200 code that carries a message.